Choosing a profile picture crashes the app whenever the app can't create its local photo file, for example when storage is unavailable. This can happen after taking a camera photo, picking from the gallery, or cropping. The app should skip the step quietly and stay open.

BitmapUtil.initPhoto("familla", context) returns a nullable File, and RegisterImgActivity treats it as always present. In the REQUEST_CAMERA branch of the result handling, it uses `!!` before writing the thumbnail bitmap into a FileOutputStream, so a null result throws. In crop(), the result goes straight into Uri.fromFile, which probably fails on null as well. ProfileFragment has the same pattern in three places: the UCrop destination after a capture, the FileOutputStream in onBitmapLoaded, and the gallery crop destination. Other callers may do the same and still need a look.

I'll use `?: return` at each call site so the flow simply stops. The alternative is to make initPhoto throw or return a fallback path, but that would change every caller's contract. Stopping early means the user sees nothing and gets no error message. A test should make initPhoto return null and check that the camera-result and crop paths return without throwing and without launching UCrop.